When joining a membership plan with a card that needs its 3-D Secure step, the app sometimes treats the server's 402 as an ordinary error instead of moving on to that step. Every 402 should lead into 3-D Secure, so users can finish subscribing.

Right now `parseSubscriptionStatus` passes the raw response back untouched only when the code is 402 and `errorBody()` is null. A 402 that carries an error body, which is probably how Retrofit reports a non-2xx response, falls into the other branch. There it goes through `apiErrorHandler.handleResponse` and `ResponseParser.parse`, so the caller never gets the raw response it needs to start 3-D Secure. The fix is to pass every 402 through, whatever the body holds, and to simplify the comments to match. I am not teaching the error handler about 402, because the raw-response path already exists and callers already tell it apart from a parsed body. Non-402 responses keep their current handling.

Separately, the payment fragment shows the "subscribing" loading message in the `Idle` state too, so it should appear only while `Loading`. A test should pin both behaviours. It should check that opening the plans shows no "Subscribing to" progress, and that joining with a card that needs 3-D Secure reaches that screen.